On the online payment screen, if the order's details or a forwarded waybill's pay info fail to load, the screen still lets the user go through the payment steps. They can press pay and pick WeChat pay, or for a waybill tick "use balance", get and enter the SMS code, and pay. Nothing should be paid in that state, and the customer's balance must not change. All the user should see is the network error. This needs a regression test in the existing payment test.

The payment screen, OnlinePay, opens in one of two ways. With an OrderId it pays an order. With a DeliverNo, isDeliverPay and a DeliverState it pays a forwarded waybill's fee. In both cases it first fetches data, from the order-details URL or the pay-info URL. When that fetch fails, the screen probably keeps its empty or default fields. It still lets the commit button open the payment-method dialog and go on from there. That means a pay request could be built from missing amounts or ids and sent. I still need to check how the activity guards its commit path.

The test is the part I can pin down here. The existing test already creates an order and a forwarded waybill whose receiver was changed. I want to redirect UrlConstant.GET_ORDER_DETAILS and UrlConstant.GET_PAY_INFO to an unreachable local port. Both are plain static strings the tests can reassign, and the other screen tests use the same trick. Then I build the screen both ways and press through payment. The first screen is the order. I wait until the "网络错误，请稍后再试。" toast shows, so I know the load really failed. Then I click btn_commit and choose ll_wechat_pay from the latest dialog.

The second screen is the waybill. I tick check_use_balance, request a code, and wait for "获取验证码成功！". I enter the real SMS code for the phone, commit, and pick WeChat pay. I drive the balance and SMS path all the way on purpose. A guard that only blocked the dialog could hide a path that still spends the balance once the code is valid.

For the check, I don't rely on the UI. I ask the server: CustomerInfo/GetCustomerBalance must still report TotalBalance "10.00". A request may already be in flight when I check, so I first sleep briefly and idle the main looper. That lets any callback run before I read the balance. A fixed pause is not ideal, but nothing better is visible to wait on when the correct outcome is that nothing happens. After the check I reset ShadowToast. Otherwise the error toasts could satisfy waitFor calls in the normal payment flow that follows.

Both URLs have to be restored in a finally block, so that a failing assertion cannot break the rest of the test or other tests in the same process. The fix in OnlinePay itself probably needs to refuse commit, or refuse the chosen payment, until its details have loaded. I still need to work out whether that belongs in the click handler or in the payment dialog's callbacks. Either way, the test only pins down the outcome the user cares about, that no money moves.